The field in RemoteConfig that holds the server's splash setting is named refreshInterval. It actually decides whether the splash ad is shown, not any refresh timing. This misleads anyone reading the splash gating logic. The field needs a name that says what it controls, with behaviour unchanged.

Right now RemoteConfig.refreshInterval defaults to 1 and is filled from config.getSplash() when the config is applied. SplashActivity's check only shows the ad when the value equals 1, and only if it is not the first launch, not fromSettings, and isChannelMatch() is false. So the value behaves as a show/hide switch for the splash ad, not an interval. Calling it refreshInterval hides that and invites someone to treat it as a time value. I'll rename it to showSplashAd and keep it an int with the same default of 1. I won't turn it into a boolean: the server may send values other than 0 or 1, and the `== 1` comparison should keep treating those exactly as it does today.

The assignment from getSplash() in applyConfig changes to the new name. In SplashActivity, the condition and the comment about loading config before the checks change too. I still need to search the project for other readers of refreshInterval so nothing breaks at compile time. There is no behaviour change, so a test would only need to confirm that getSplash() = 1 still shows the ad and any other value skips it.